The company search's filter bars need tests for two more paths. One is narrowing by city: after picking a province and then one of its cities, only that city's companies should remain. The other is the sort menu: choosing "注册资本从高到低" should reorder the results, and each row should still show the founding date exactly as the data holds it. A date stored as midnight at +08:00 must not slip to the day before. These paths touch real users and break easily.

SearchFilterBarsTest already opens the company tab with "有限公司" and drives the popups. It clicks "筛地区" or the industry filter, taps entries in the latest popup window's content view, presses "确定", and then waits on the joined row texts from SearchScreens.texts. The province and industry cases are covered. Nothing checks the city level under a province or the sort menu, so a regression in either would go unnoticed.

For the city case I follow the same flow: "江苏省", then "南京市", then "确定". I want one Jiangsu company to stay and another Jiangsu company to drop out. That shows the city narrows the list within its province and is not just the province filter again. I wait for "江苏启元医疗器械有限公司|" to appear and "江苏蓝海供应链管理有限公司" to be gone. The second company is probably registered in a different Jiangsu city in the test data, which still needs a check.

For sorting, I click R.id.sort_button and idle the main looper so the popup exists. Then I pick "注册资本从高到低" and wait until the texts start with "四|四川溪山文化传媒有限公司|". The leading "四" is probably the row's short-name badge, so asserting the start pins down the order and not just that the row is there. After that, I assert the same list contains "1200万元人民币|2016-03-12|". The founding date in the data is midnight at +08:00, so formatting it in another zone would show 2016-03-11. A comment records why that date matters.

The date check uses assertTrue with the texts as its message, which needs the static assertTrue import. If the row formatting parses the date in the default zone, it will also need a look.